The feed request helpers do not compile. Every method (getToken, createReport, likeFeed, getFeed, createComment, createFeed, cancelFriend, applyFriend, deleteFeed) calls an operator named `c` on the service Observable. The RxJava Observable type used here has no such operator. Because of this, the feed screens cannot build, and that includes liking a feed from the topic list. These helpers should use the normal RxJava operator names again. The behaviour should stay as it is: each response is turned into the expected result type by its mapper, and the call still runs on the shared schedulers. This keeps callers compiling and working as they do now.

Each static method in FeedRequests follows the same chain. It asks ApiClient for the service, calls one endpoint, and passes the result to an ObjectResultMapper for the target class, either String, Feed or FeedComment. It then composes SchedulerTransformers.applySchedulers(). The mapping step is written as `.c(...)`. The declared return type is Observable<T> and the next call is `.compose`, so this is a standard rx.Observable. That type has no `c` method. The only operator that fits, one that takes a mapper function and changes the element type, is `map`. I don't know why the name `c` is there, but with it the chain doesn't type-check and the class fails to compile.

The fix is to rename `.c` to `.map` in all nine methods. I won't change the mapper arguments, the explicit type witnesses on applySchedulers, or the order of the operators. I considered a few other ways. One was a local helper or a shared transformer that does the map and compose together. Another was to change the endpoints to return already-mapped types. Both would change the structure and reach beyond the actual fault. The neighbouring code in FeedLogic2 is being fixed in the same way, with `.map` plus `.compose` and rx.Observable return types, so renaming here keeps the two consistent.

I also need to look at the code around this class. TopicFeedFragment subscribes to FeedRequests.likeFeed using `subscriptions.a(...)` and `.b(...)`. Those must become `add` and `subscribe`, or the caller still won't build. In FeedLogic2, the service methods are now called getTopicList, getTopicDetail and getTopicFeeds. I should check that the API service interface declares those names and that it still has the endpoints used here: getToken, createReport, likeFeed, getFeed, createComment, createFeed, cancelFriend, applyFriend and deleteFeed. Each should have a parameter list that matches. The Feed entity has to exist for the getFeed and createFeed mappers to resolve. The project also probably has other `.c`/`.a`/`.b` call sites that need a look.

Most of the verification is done by the compiler. Beyond that, a test should check that each method returns the mapped payload type. For example, likeFeed should emit the String result and getFeed should emit a Feed. A test should also check that mapper failures still reach the subscriber's error path. Both can be run with a stubbed service that returns canned results and a scheduler override, so the test is deterministic.